The compose screen does not build. When a mail is prefilled, the activity cannot write the subject, because it only has a read-only view of it. The view model also builds its ComposeMailData with a draft argument name that no longer matches. We want it compiling again and the subject prefill working.

In the view model, the subject lives in the private `_subjectLiveData`. Everything outside sees only `subjectLiveData`, which is a plain `LiveData` and has no public setter. The activity's prefill path runs inside `with(viewModel)` and needs to push the parsed subject. The comment asks that writes go through the mutable holder, so I will let the activity reach `_subjectLiveData` by making it `internal` instead of private. I could turn `subjectLiveData` into a `MutableLiveData` instead, but that would break the read-only contract the comment describes. A dedicated setter method would also work, but it adds surface for a single call site. `internal` still exposes the holder to the whole module, so other writers need a look later.

Separately, the view model builds `ComposeMailData` with `draftId =`. The activity already builds it with `draftMailId =` and `quotedMailId =`, so the parameter is probably named `draftMailId`, and I will rename the argument to match. A test should check that handling a prefill intent updates `subjectLiveData`. It should also check that the built `mailData` carries the given draft id in `draftMailId`.